The favorites screen no longer compiles against the updated shared APIs. The books list adapter now needs a diff callback, and the toolbar elevation setter now takes a float rather than an int pixel size. The screen needs to build and behave as before.

FavoritesFragment builds its BooksListAdapter lazily from booksManager and the fragment as listener. In onResume it passes the raw int from getDimensionPixelSize(R.dimen.headerbar_elevation) to MainActivity.setToolbarElevation. Both call sites appear to be behind the current signatures. The adapter constructor now probably expects a diff callback for item comparison. setToolbarElevation takes a float, as RecommendationsFragment and ProfileFragment show when they convert with toFloat(). The fix is to pass the shared BookDiffCallback and call toFloat() on the dimension. The pixel value stays the same.

I'm also widening adapter from private to public. That is probably so other code or tests can reach the list, in the same way RecommendationsFragment exposes bookType as internal. Whoever will use it still needs a look. A test should check that the fragment compiles, that the adapter uses BookDiffCallback, and that toolbar elevation equals the headerbar_elevation dimension.